In the placement method of NipaFrondSidesBlock, the local that holds whether the target position already contains water is named `flag`. It should be named for what it means, so the placement logic reads plainly. This matches the naming cleanup being done in the other block classes, and behaviour must not change.

m_5573_ reads the fluid at the clicked position and compares its type against Fluids.f_76193_. It stores the result in a boolean called `flag`. It then builds the state: FACING is the opposite of the context's horizontal direction, WATERLOGGED is set from that boolean, and BLOCKSTATE is 0. The name `flag` says nothing. The reader has to go back to the comparison to learn that it decides WATERLOGGED. I'm renaming it to `waterlogged` so it matches the property it feeds. NipaFruitCropBlock and AppleSnailsBlock get the same rename in the same placement pattern.

This is a pure rename inside one method, so nothing outside it depends on the name. The comparison and the three property assignments stay exactly as they are. No test should see a difference. If there is a check, it should confirm that placing into water still gives WATERLOGGED true and placing into air gives false, with BLOCKSTATE 0.